The followed-colleges screen has two display glitches. When the last followed college is removed, the list can keep showing stale rows behind the "no data" notice. Colleges that have no honor text can also show 985/211 badges left over from other rows. Both should display correctly.

When the data is reloaded, the code clears and refills `followColleges` from `queryFollowColleges()`. If the list comes back empty, it only makes `linearNodata` visible and never tells the adapter about the change. Rows already on screen therefore probably stay until something else triggers a refresh. I'll call `adapter.notifyDataSetChanged()` in the empty branch too, so the list empties at the same moment the notice appears. The non-empty branch presumably already notifies after it reverses the list, but that still needs a look.

In the adapter's convert, the `lineitem_f985` and `lineitem_f211` badges are set only when `getHonor()` is non-null. Because row views are recycled, a row whose college has null honor keeps whatever visibility the previous occupant left. An explicit else branch that hides both badges fixes this. A default in the layout would not help, since recycled views skip inflation. I'll update the comment to match. A test should pin down that a null-honor item binds with both badges hidden even after reusing a view that showed them. It should also check that an empty query leaves the list with zero rows.